Group system-message classes each fill the chat bubble through a different holder type and field: MessageViewHolder's textView, WholeTextViewHolder, or the oddly named LoginEmailIntent. The text-filling code should be unified on one view holder with one content field, so every group text message renders the same way.

TextInviteMessage.fillViewHolder currently builds the clickable invite span and pushes it through holder.textView. That covers the GroupChatTextView check that calls setUseDefault(true), HandlerCallback.apply, ExpressionManager.showSpannable and setting LinkMovementMethod. The sibling messages (join success, kickout, quit, rename, mute, open-group info/operate) also touch textView, but through a mix of holder classes. I'm making MessageViewHolder the single holder and naming its text target contentView. The rename has to land in every caller at once, or the build breaks. That includes the ICommonTextGroupMessage fillView signatures and the BaseOpenGroupInfoMessage overrides, plus the method reference in BaseOpenGroupOperateInfoMessage.

I'm keeping the behaviour identical: only the field reference changes. The instanceof check still has to be done against contentView. LinkMovementMethod must still be set, or the ClickableSpan gets no taps. In the open-group create message it still needs to be set before super.fillView. The adapter code that binds contentView probably needs a look too. A test should confirm that tapping the invite span in a bound holder fires WeakClickableSpan. It should also confirm that empty content in the rename messages leaves the view untouched.